On a fast connection, typically a local server, the chat client sometimes never comes online, or fails to notice that a connection attempt failed. The first frames from a new socket (such as the reply to the auth message), or its failure callback, can arrive before the client has recorded that socket as its current one. They are then dropped as coming from an abandoned socket. A new connection's own early messages and failures should always be handled, while frames from sockets the client has really abandoned are still ignored.

Today `connect()` sets the state, logs "connecting to …", builds the request and opens the socket. The socket's listener filters every callback except `onOpen` with `webSocket !== ws` (or `===` for the logging in `onClosed`/`onFailure`), so frames from a socket we already gave up on are ignored. The trouble is ordering. The comment I'm adding records that `ws` is assigned inside `connect()`, from the socket the client hands back, but OkHttp runs the listener on its own thread. Against a fast server, `onOpen` can send auth, and the reply's `onMessage` or an immediate `onFailure` can arrive before that assignment finishes. The check then sees the old socket, the frame is discarded, and the connection hangs in "connecting" or its failure goes unlogged.

I'll make `connect()` `@Synchronized` and route the check through a small `@Synchronized` `live(webSocket)` helper. Since `ChatClient` is an object, both take the same lock. A callback that races ahead blocks until `connect()` returns with `ws` assigned, then compares correctly. Making `ws` volatile would not help here, because the problem is ordering, not visibility. The check still has to reject sockets we really abandoned, so it stays in place. `connect()` calls `changed()` and `ConnLog.add` while holding the lock, so I need to confirm that no listener they reach waits on a thread that is itself waiting for this lock. `lost()` does the same identity check, so it needs a look to make sure it reads `ws` consistently too.

Tests should run against a local server. They should check that a client reaches "online", and that failures on a dead primary are each seen and lead to the fallback, with a predictable number of "connecting to" log lines.